When the overlay permission is missing, calling addCannedBoy before the service's onCreate has ever run shows an empty toast. The user gets no explanation before being sent to the overlay settings screen. The toast should always carry the localized permission message.

Today mes_5 is a static field that only onCreate fills, by reading R.string.mes_5. addCannedBoy is static and is meant to work without a service instance. In its branch where the overlay permission is missing, it shows a Toast with mes_5 and then does not start the service. On a fresh launch without the permission, onCreate has never run, so mes_5 is still unset and the toast text is empty.

I could also turn mes_5 into something computed lazily, but the simplest fix is in the else branch. Before showing the toast, I assign mes_5 from UnityPlayer.currentActivity.getString(R.string.mes_5), which gives the same localized resource onCreate uses. I also update the comment on the field. The tests should pin this down: with canDrawOverlays false, the latest toast's text must equal the English message, no service may start, and the overlay-permission activity must still launch.